Two helpers in ZalvoLioTableItemInflater, the loading-item inflater and the bitmap resize helper, each store their result in a local variable only to return it on the next line. This is static-analysis noise and clutter. The helpers should return directly, with no change in behaviour.

The loading-item method inflates R.layout.zalvolio_loading_item with a null parent, casts it to LinearLayout and assigns it to a final local named result, which it then returns. The resize helper builds a scale matrix, calls Bitmap.createBitmap with bm, offsets of 0, width, height, the matrix and true, stores the bitmap in resizedBitmap, and returns it. Neither local is used for anything else. Linters flag this pattern as a redundant local variable, and it adds lines without explaining anything.

I will return each expression directly and keep the cast and the createBitmap arguments exactly as they are. The comment above the inflate call, about the view never being reused or tagged, stays because it still describes the behaviour. No callers or signatures change. Since the emitted bytecode is essentially the same, a new test would add little. Existing tests or a quick manual check that the loading row still appears and that resized bitmaps keep their dimensions should be enough.